The pets game's list screens show nothing. A user's pet lists (pets, wish, buyback) and the browse tab's pets always end in an error, because nothing loads them from the server. These screens should show the server's pets, page by page. Each row should carry its pet's details, and the first page of a list should replace what was stored before.

The provider currently maps only a few tables to views in table(): pets and luv_users go to their _view tables, and alerts_feed is joined to users. pets_user_list and pets_list fall through, so a query on them returns bare list rows with no pet columns. Their item URIs also fall back to itemColumns' "_id" default. That doesn't fit a path such as pets_user_list/{user}/{type}, where the segments name base_user_id and type. For reading, I join each list to pets_view on _id, since a list row is just a pet id and the screen reads with the pet projection. In itemColumns, pets_user_list gets base_user_id and type, and pets_list gets type.

For writes, insert() currently passes the ContentValues through as they are. The service side will insert pets under a list URI, and the values probably won't repeat the user and type, so insert should fill in the key columns from the path segments. It should skip any column the values already hold, and any qualified name containing a dot, such as profile._id, which can't be an insert column. Segment i maps to column i−1, bounded by both the segment count and the column count. Tests should check that a fetched wish list and the browse page land in rows the fragments read, with the joined pet fields. They should also check that an offset-0 fetch clears the old rows.